Network endpoints are hard-coded in each screen. This fragment builds its films request from a fixed literal address, and other screens do the same for books, cover images, PDFs and the course-finish call. Pointing the app at a different backend, such as a test server, means editing every call site. All requests should go through one shared place that can swap the base address, so switching backends does not mean a code hunt.

Right now the fragment's load path sets `url` to a fixed string with a `test=1` query and hands it straight to a Volley `JsonObjectRequest`. Other fragments and the course activity build their URLs the same way, some by string concatenation with an id or an SSO guid. No single place decides which host is used, so retargeting the app means touching every literal.

I'm routing each URL through a static helper on `UpWordsBookAfterOfWordsWed`, the class the course activity already uses for `getUser`. It takes a context and the full default URL, so each call site keeps its own path and query and only the base can be rewritten. I'm not adding a base-URL constant plus path fragments, because the endpoints sit on different hosts and schemes and concatenated URLs like the image and PDF links would all need reshaping. Passing `getActivity()` lets the helper read stored settings. I still need to check whether a fragment can reach this code after detaching, when `getActivity()` returns null.

The host activity class is also being renamed to `MainActivity`, so the import and the cast before `hideBanner()` in this fragment change with it. Every other cast and intent that names that class must follow, or the build breaks. A test should pin down that with no override the helper returns the given URL unchanged, query string included, and that with an override only the host part is replaced.